The all-services screen still uses short, unclear method names for its lifecycle hooks and host lookups (e, x, i, U). It should use the standard Android fragment names, like the other registration and traffic screens being moved over at the same time. The screen should behave the same. Its LiveData observers should follow the fragment's view lifecycle, the dashboard loader should show and hide as before, and the services load should still start once the observers are attached.

Today the setup block inflates the binding, gets ServicesViewModel from the ViewModelProvider, and attaches two ServicesObserver instances to messageLiveData and servicesLiveData through e(x(), ...). When i() is a DashboardActivity it calls showLoading, and then it starts DataLoadTask. The view hook is an empty U(View). showEmptyState calls hideLoading through i() and toggles the title and progressBar. I map each short call to its standard form. Observation becomes observe(getViewLifecycleOwner(), ...), the host checks use getActivity(), and U becomes onViewCreated(View, Bundle), which stays empty. I keep the view lifecycle owner rather than the activity that the step-3 registration fragments use, because these results belong to this fragment's view. The observers must still be registered before DataLoadTask.start(), since the results arrive through them.

I also plan to pass BaseApplication.instance.currentActivity to DataLoadTask instead of repository. I still need to check that DataLoadTask's constructor accepts that argument and loads the same data for task 13. The comment above the call still says the load uses the app-wide repository, so it needs a look too. Binding creation seems to happen only the first time, so if the view is recreated with a cached binding, the observers tied to the old view owner probably do not come back. That needs checking. A test should confirm three things: the loader appears only under DashboardActivity, showEmptyState always clears it, and delivered services reach the observers.